In the treatment list, symptom rows that carry a sub-symptom show a raw "<br/>" tag in their label instead of a line break. The label should show the symptom and its sub-symptom text on two separate lines, so users can read the row cleanly.

In TreatmentAdapter's getView, when the label text equals certain symptom strings such as sym_8, it has "<br/>" plus the matching subsymp string appended, and then it is passed straight to holder.label.setText. A TextView shows a plain String literally, so the markup is visible on screen. The text has to be parsed as HTML before it is set. AppUtils in the reminder package looks like the right place for that step, probably as a fromHtml helper that picks the right Html.fromHtml overload for the API level. That is better than calling the deprecated single-argument Html.fromHtml inline, and better than switching to "\n", which would change the strings other code compares against.

Rows with no sub-symptom also go through the parser now. That should be harmless unless a symptom name contains "&" or "<". Those would then be read as markup, so I should check the string resources for them. A test should bind a row for one of the symptoms that gets a sub-symptom and assert that the label text contains no "<br/>" but does contain both strings on separate lines.